In the app grid, an item whose image path is set but points to no file gets no image of its own. Such a cell should show the same placeholder that items with a null or empty path already get, so missing files never leave a blank or stale picture.

Today `getView` reads the path from `keys[1]`. For a non-empty path it checks `new File(path).exists()`, and only when the file exists does it decode a bitmap and set it as the ImageView background. When the file is missing, nothing is set. If the view is recycled, it probably keeps the previous row's image; otherwise it stays empty. The comment only promises `placeholderRes` for a null or empty path, so this case slipped through.

I add an else branch on the existence check that sets `resources.getDrawable(placeholderRes)` as the background, the same way the bitmap path does. I could instead fold the existence check into the outer condition so the null/empty handling covers it. But the nested else is smaller and leaves that branch alone. I also update the comment to name this case. A test should give an item a path to a file that does not exist and check that the ImageView background is the placeholder, ideally on a recycled view that held a real image before.